When the page asks to download an image, the handler immediately replies with code 2 as soon as the download starts. That is the same code used for unparseable params, so the page treats it as a failure before the real saved/failed result arrives. Only the real result should reach the page.

Right now `handle` parses the params into `DownloadH5ParamsModel`. If parsing yields null, it returns `new BaseH5ResponseModel(2)`. Otherwise it starts `ImageDownloader().download(...)` with `this::saveImage` as the callback, and then returns `BaseH5ResponseModel(2)` again. The page therefore gets a response with code 2 at once, and it cannot tell a bad-params error apart from a download that has just begun. The real outcome only comes later through `saveImage`, so this early reply is wrong and probably gets taken as a failure.

I'll keep the code 2 reply for the null-params case. After starting the download I'll return `new BaseH5ResponseModel(false)` instead. I take that constructor to mean "do not send anything now", but I still need to check how the base protocol handles it, so that no empty reply goes out and the later reply from `saveImage` still uses the same callback. A test should check two things: a started download sends no immediate message and then exactly one result from `saveImage`, and bad params still send code 2.